When a popover's content puts its own action handler on its close (OK) button, for example to check or apply the user's choice, opening the popover discards that handler. Pressing OK then only closes the popover and the content's logic never runs. OK should run the content's handler first and then close the popover as it does now.

Right now the popover-building code in PopOverCreator calls setOnAction on closeablePop.getCloseButton() with the handler from getCloseButtonEventHandler(closeRunOk). That replaces whatever handler the content had already installed. Content such as the camera popover probably sets its own OK handler, the one that switches fisheye off unless the camera is known. That handler is lost, so OK only runs the close path.

My fix is to read the button's existing onAction before replacing it. The new handler calls that saved handler first, when one exists, and then the close handler. Content code that had no handler keeps today's behaviour unchanged. I'm wrapping the handler rather than switching to addEventHandler because the close logic stays a single onAction. Order matters here: the content must apply the choice before closeRunOk fires the OK callback. A test should press OK on a popover whose content has a handler and check that the handler ran before the callback.